GameLevelActivity is hard to read because it uses bare numbers where Android framework constants belong. Touch handling compares getAction() to 1, and visibility is set with 0 and 8 throughout the prop counters and the menu setup. Comments have to explain what each number means. Tag values also carry needless (Object) casts. I would like the class to use the named framework values so a reader can see the intent without looking up integer meanings. Behaviour must stay exactly as it is today: same sounds, same visibility, same tags.

Right now the touch listener checks motionEvent.getAction() == 1 to play the click sound for ivBack and ivRestart, and again for the prop sound. A comment spells out that 1 means ACTION_UP. The prop counters tvPropNumFill, tvPropNumHelp and tvPropNumTime get 8 when their used count is zero and 0 otherwise, with another comment explaining that 8 is GONE and 0 is VISIBLE. showMenu first hides a set of views with 8 and then shows the ones each type needs with 0. The code works. The problem is that the meaning lives in comments and in the reader's memory of Android's integer values, not in the code.

The fix is to use MotionEvent.ACTION_UP, View.GONE and View.VISIBLE directly. These are compile-time constants with the same values, so the bytecode comparisons and the arguments passed stay identical. I keep comparing with getAction() and do not switch to getActionMasked(). Masking could change behaviour for multi-pointer events. That might even be better, but it is not what this cleanup is for, so I leave the comparison as it is. Once the constants carry the meaning, the comments that only decoded numbers lose most of their purpose. I cut them down to the part that still says something: the sound plays on release only, and a counter shows only after its prop has been used.

The (Object) casts on the string tags in closeMenu and showMenu are also noise. Whether dropping them is safe depends on ViewBinder.setTag's overloads. If there were an overload that takes a String or some narrower type, removing the cast could change which method is called. I need to check ViewBinder before removing them. Assuming it has a single setTag(int, Object), the casts can go with no effect. The tag strings themselves stay the same: "CLICK_CLOSE_YES", "CLICK_CLOSE_NO", "successed_common" and "failed_common". The odd spelling of "successed" is matched somewhere else, probably in a click handler, so I must not correct it here.

I also have to confirm that View and MotionEvent are imported. The listener already takes a MotionEvent parameter and refers to view.getId(), so both types are almost certainly imported already. ViewBinder.setVisibility presumably passes its int straight to View.setVisibility. In that case View.GONE and View.VISIBLE are exactly the right values, and I don't need any wrapper constants of my own.

For edge cases, the ordering inside showMenu matters and does not change. Everything is hidden first, then each type re-shows its own subset. Types 2 and 3 keep the default "CLICK_CLOSE_NO" tag. Types 1, 4 and 5 override it to "CLICK_CLOSE_YES", which is the same value closeMenu writes. For the prop counters, only the exact value zero hides the counter, and any other value shows it.

No behaviour changes, so the existing tests should still pass. A useful check is a test that calls showMenu with each type from 1 to 5 and asserts which views end up VISIBLE or GONE and what tag llMenuContainer holds. Another test should fire a touch on ivBack with ACTION_DOWN and then ACTION_UP and confirm the sound plays only on the UP event. A restore test with fillUsed equal to zero and helpUsed greater than zero should confirm the matching counter visibilities. Those tests lock in the current behaviour so the constant swap can be verified.